The form validation code no longer builds. FormQuestionDecorator and the places that use it, such as the form-level validator and the input component, still call helper names and read fields that the validator and decorator helpers no longer offer. The decorator, its companion factory, and its callers need to work against the current helper API again, so that forms build and validate answers as they did before.

Right now FormQuestionDecorator's default validator comes from ValidatorFactory.defaultValidator(). fromQuestion builds its input config and validations through InputConfigDecorator.fetchDetails and ValidationsDecorator.fetchValidations, and it chooses forNumber, forRadio or forText depending on the question type. applyAnswer matches on a bare ValidationResult.Valid. ValidationResult.Valid now looks generic, since emptyValidator returns Valid(value), so the branch should be written as Valid<*>. The factory names to use are emptyValidator, create, createRequired and createRequiredMessage, and on the other two helpers, InputConfigDecorator.create and ValidationsDecorator.fromValidations. I plan to keep the same mapping: number pickers and radio buttons get a "required" style validator, and everything else goes through create. I'm not adding shims under the old names. I would sooner move every caller over so there is a single API.

This reaches past the decorator. FormQuestionsValidator has to call fromQuestion, getValidator().validate, setValid, Invalid.error, and take its starting validity from getInputConfig().initialValue. The input composable has to read type, currencyType, placeholderText, label and getErrorMessage(). Validators now accept T?, so a null answer must still go through validation and must not crash. Tests should check that a number picker with no answer comes back Invalid with a message, that a valid answer clears the error message and sets isValid, and that a question with an initialValue starts valid.